The coupon list screens and several binding classes look up layouts, dimensions, strings and colours by raw integer resource ids. Those numbers break silently whenever resource ids are regenerated, and a reader cannot tell which resource they mean. I want every such lookup to refer to the named resource, so builds stay correct and the code is readable.

In CouponIReceivedFragment, getAdapter builds its CommonBindingAdapter with the literal 2131493144. setupRecyclerView reads the top padding with getDimension(2131165513). These values only hold for one particular build of R. If a resource is added or removed, the ids can shift. The adapter would then inflate the wrong layout, or the padding would come from an unrelated dimen, and nothing would fail at compile time. The fix is to refer to R.layout.item_coupon and R.dimen.coupon_list_padding_top. That also means importing com.obrazo.businesschat.R, which this file does not import yet.

The same pattern appears in the sibling coupon screens: CouponICreatedFragment, SendCouponActivity, CouponGiftRecordFragment (item_coupon_record) and ChooseCouponStyleFragment (item_coupon_style). It also appears in the binding impls that resolve strings and colours, so I fix them all together and add the R import where a file lacks it. Behaviour should stay the same as long as each name matches what its number currently resolves to. I need to check every mapping against the generated R, because a mismatch would change what the user sees. A test should compile cleanly and confirm that the coupon list inflates item_coupon with the expected top padding.